The chat screen tests only cover opening a chat directly. The path most users actually take has no coverage: tapping a conversation row in the main screen's sessions tab. I want a test that starts from that list after a message arrives, taps the row showing the last message, and checks that the chat that opens shows the message and can send a reply the peer receives.

The test helper for chat screens can open my chat and the peer's chat by building an Intent for ChatActivity directly and handing it to open with the right service. Nothing drives MainActivity, so the sessions list (RecentlySessionFragment) and the Intent it builds, probably carrying the "sessionRoster" extra, go untested. I'll add a helper that binds my service, starts MainActivity with "selectionPage" set to 0 so the sessions tab shows, and waits up to 30 seconds for a visible TextView containing the last message text. The session list fills asynchronously, so a fixed idle isn't enough. I shouldn't just click that TextView. The row sits inside a swipe layout that holds a menu, and the tap lives on the row's content. So I'll walk up the parents to the first view with a click listener, click it, idle, take the next started activity from the shadow, tear down MainActivity, and open the chat through the existing open path.

The text search skips views that aren't shown, so hidden tabs or the swipe menu can't match. Here "contains" is used rather than an exact match, because the row may decorate the text. The test should send from the peer and wait until ChatUtil records the last chat. It then opens from the sessions list and asserts the sessionRoster extra and the visible message. Finally it checks that a reply reaches the peer's screen.